Robolectric test classes run one after another in the same JVM. App singletons survive between tests: background uploader and synchronizer tasks, map viewers, the tiles helper, and FileProvider's path cache. They stay bound to the previous test's context and screens, so incident tests can break depending on what ran before them. Each test should start as if the app process were brand new.

Right now the incident test helper's loginWithCatalogs clears only one leftover piece of state. It reaches into FileProvider's static sCache by reflection and empties it, because every test gets a new files directory. Everything else static carries over from the previous test. That includes the uploader tasks, the map synchronizer, the location senders, the map and gmap viewers, and SQLiteTilesHelper, and each still holds the old context and activities. The incident tests are not the only ones affected. The new background and core tests need the same reset, so I don't want to patch each support class separately.

I'm moving the reset into one shared helper, FreshProcess.start(). For each listed class it nulls every static field whose type is that class itself, which covers the singleton holders, and then it clears the FileProvider cache as before. Matching on the field type avoids hard-coding each field name. The catch is that a singleton stored under a different type would not be reset, so the class list still needs a look whenever a new singleton appears. Once the reset lives in the shared helper, this file no longer needs the Field and Map imports. A test should show that a pending incident saved in one test still uploads through manual sync even after other tests have run first.